When the permission dialog closes, the answer never reaches the tab on screen. The tab only redraws its rows, so the update, reinstall and contract-service tabs never report the result or send their analytics event. Each tab should handle the answer itself.

Today AbstractItemCollectionFragment has a protected default, handlePermissionResult(applicationId, versionName, entryVersion, resultFlag), and all it does is call refreshList(). The tabs already have their own reactions. TopScreenUpdateFragment and TopScreenReinstallFragment have showPermissionError, and TopScreenContractServiceFragment has sendServiceEvent. None of these runs when the dialog answers. The four arguments also mean different things on each tab: an app id and package name on one, a service id, class name and URL on another. A shared default with fixed names is misleading.

So I give each tab its own package-private handlePermissionResult that passes straight to its existing method, and I drop the base default. The contract-service tab extends this base class. A package-private method there cannot override a protected one, so the default has to go either way. I still need to check which other subclasses relied on the refreshList() default, and how the activity's onPermissionResult picks the shown tab and calls it, since the handler is no longer on the base type. The test should pin that a cancel result on the update tab leaves a tracker hit with category C1 and action "Install <appId>".